The attendance adapter that binds student rows carries lint noise. It has redundant casts on every findViewById lookup, and its checkbox click handler declares a local variable it never uses. The attendance screens and adapters are being tidied together. This file should compile cleanly without those warnings and behave exactly as it does now, so real warnings in the module are easier to notice.

In getView, each row view is looked up with an explicit cast: TextView for txtId, txtAdmId, txtStudName, txtAttendId and txtRoll, and CheckBox for status. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment, so these casts do nothing and the IDE flags them. I drop the casts and keep the declared types, which leaves the bound views unchanged. The status click listener declares a CheckBox cb cast from v and never reads it. It reads the captured status variable instead to decide whether to call modelAttend.setStatus with true or false. I remove cb and its "Is the view now checked?" comment. I leave the listener itself alone, because the surrounding comment explains that the model must hold the tick or it is lost.

This cleanup goes with the same sweep in AttendenceHelper and the attendance activities, so the style stays consistent. I could also fold the if/else into a single setStatus(status.isChecked()). I keep the scope to removing dead code and redundant casts. A quick check should confirm that ticking and unticking a row still updates the model's status and that the null-field guards still skip setText.